Favoriting or unfavoriting a test question sends its request, including the user's oauth tokens and device id, to the course server over plain HTTP. The same holds for the report and join-study tasks. All of these calls should go over HTTPS. Separately, the status message these tasks keep is null until the server fills it in, so any code that reads it before then gets null instead of a usable empty string.

In TestPaperFavoritesAsynTask, doInBackground branches on isFavorites. When it equals "0" the task calls favoriteQuestionAction, and otherwise it calls unFavoriteQuestionAction. Both go through read_Json_NoThread, with URLs built on an http scheme that carry testId, the question id, the uid, the oauth token and secret, the IMEI and publicCourse. The fix is to switch both URLs to https and keep the paths and query parameters exactly as they are. ReportAsynTask and JoinCourseStudyAsynTask hard-code http URLs in the same way, so they get the same scheme change. I am not moving the base URL into a shared constant here, because that is a wider refactor than needed. Other tasks that build courses.example URLs probably still need a look.

The msg field starts out uninitialized, which means null. If the server response leaves it unset, later string use or a toast built from it could break or show "null", so I initialize it to an empty string in all three tasks. A test should check that each branch requests the https URL with the same parameters and that msg is "" when no message comes back.